The user-settings preferences class is called AppPreferences2. The name says nothing about what the class holds, and it is easy to mix up with AppPreferences, which is injected next to it in the same constructors, such as the add-word presenter factory. I want the class under a descriptive name that makes clear it holds app settings. Every injection site should use the new name: presenters, member injectors, the main activity base and the showcase. Behaviour must not change. The point is readability and fewer wiring mistakes.

Right now AddWordPresenterFactory takes a Provider<AppPreferences2> for userPreferences and a Provider<AppPreferences> for addWordPreferences. It passes the same types through its constructor, through create and through newInstance. Two preference types with nearly identical names sit side by side in one parameter list. That is the confusion I want gone. The same AppPreferences2 type also shows up in PremiumOfferPresenter_Factory, ShowcaseInjector, MainActivityMembersInjector, the HelpActivity and CategoryImportActivity member injectors, WordShowcase and MainActivityBase.

I'm renaming the type to AppSettingsPreferences and keeping it in the ru.prideren.data.preferences package. I considered adding a subclass or alias and moving callers over gradually, but that leaves two names for one concept, which is the problem I'm fixing. A straight rename keeps every Dagger binding the same shape. The parameter and field names stay as they are, including userPreferencesProvider and userPreferences here and preferencesProvider in the other factories. Keeping those names keeps the change small and avoids touching argument order. In this factory only the import, the provider field and the three signatures change.

The class itself also has to be renamed. Any Dagger module or component that provides or exposes it probably needs a look, and so do other places that reference the old name. A single stale reference breaks compilation, so the compiler catches it before anything runs. A meaningful test is a full build where the dependency graph resolves, plus the existing presenter tests still passing with mocks of the renamed type. Runtime behaviour should be identical. Stored preference keys and file names don't depend on the Java class name unless the class derives them from it, and I should check that before finishing.